Every AllFragment parent ends up sharing a single AllActiveFragment, and a single AllGoodeFragment. Whenever one caller asks for a child fragment, the showPlace of a child that another screen is already displaying gets overwritten. Each caller should get its own child, keeping its own showPlace, so tabs stop interfering with each other.

Right now AllActiveFragment.newInstance keeps one static instance. It creates that instance the first time and then returns it on every later call, resetting its arguments to an empty Bundle and replacing showPlace each time. AllGoodeFragment follows the same pattern. As a result, two parents, or one parent that refreshes, end up holding the same child with whichever showPlace was set last. A shared fragment can also end up added under more than one manager. My fix is to drop the static field and build a new fragment on every call. Guarding the shared instance some other way would not help, because the sharing is the bug itself.

Once the child is no longer shared, code that relied on reaching it through newInstance will fail. AllFragment's pull-to-refresh currently calls newInstance to get the goods fragment, so it needs to call f1 directly instead. Children now belong to one parent, so they should be added through getChildFragmentManager. When the tab response is parsed again, the existing f1 and f2 should be kept rather than replaced with duplicates. A test should confirm that two newInstance calls return distinct objects, and that each one keeps its own showPlace.